The playback dispatch test builds its period lists with unclear one-letter collection builder types. DispatchRunnable case 14 now takes Guava's standard ImmutableList.Builder, so the test should pass that instead. The test then keeps compiling and checking the same tracker behaviour.

DispatchRunnable's case 14 is moving from the i5.O_2 builder to Guava's ImmutableList.Builder. It casts its second argument, builds it, and copies the result into tracker.b. The test in PlaybackTest still passes new i5.O_2(1) and new i5.O_2(2).b(playing). After the switch those objects would fail the cast to ImmutableList.Builder. So the test has to pass ImmutableList.builder() for the empty call and ImmutableList.builder().add(playing) for the one-period call. It also needs the Guava import. The old constructor arguments were capacity hints, and dropping them changes no behaviour.

I keep the assertions exactly as they are, because they pin the behaviour that must survive the swap. With an empty builder and a null readingPeriod, the code skips the non-empty branch, so nothing touches readingPeriod. tracker.d stays null and the timeline is still "timeline". With one period, tracker.e and tracker.f take the playing and reading periods. Because tracker.d was null, it is computed, and the test expects it to equal playing.